Several branches of the provider switch factory cast the objects their providers return to the wrong types. The scope, the dispatcher, the second argument of the payment-config branches, the logger-like argument and the form repository's third argument are all cast to types that do not match what the dependency graph actually supplies. This either fails to compile against the current dependency types or throws a cast error when the factory builds those objects. I want every branch's casts to match the types its providers supply, so that the link account manager, confirmation handler, wallet loader, token loader, form repository and consent service can be built again.

The factory dispatches on `this.id`. Each case pulls values from `firstProvider`, `secondProvider` and `thirdProvider`, casts them, and passes them to a constructor. Several cases cast to types that no longer line up with the rest of the graph. Case 6 reads `ScopeUtils.scopeProvider` as a `DispatchScope`. Cases 9 and 12 read a `CoroutineDispatcherHolder`. Cases 0, 8 and 9 read an `AppInfo`. Cases 10, 15, 19 and 26 read an `EventLogger`. Case 21 reads a `FormState`. None of these match what the neighbouring code now passes around.

The evidence is in the files that change alongside this one. `ElementRef.defaultScope` becomes a `CoroutineScope`, and `BnplProviders` reads it as one. `ConfigProvider.provide` and `ConfigProvider.resolveDispatcher` now hand back a `CoroutineContext`. The customer handler args carry `CoroutineContext` dispatchers. `ServiceProvider` case 0 builds a `RepositoryService`, which is exactly what `FormRepository` should receive. `SwitchingProvider.resolveOption` yields an `OptionValue`, so the logger-shaped slots are probably fed by that option provider rather than a real logger. I still want to check the constructors of `ErrorReporter`, `ContextHolder`, `TokenLoader` and `ConsentService` to confirm they take an `OptionValue`. The `AppInfo` slot looks like it is really a `ResourceLoader`. I also need to confirm that `ConfirmationHandler` and the constructors in cases 0 and 8 take a `ResourceLoader` in that position.

The approach is simply to correct the declared types of the locals and the inline cast. I will keep the local names as they are (`appInfo`, `logger`, `dispatchers`) so the call sites stay unchanged, even though the names now read a bit oddly. An alternative would be adapter wrappers that turn a `CoroutineContext` into the old holder type, or an `OptionValue` into a logger. That would add a layer for no benefit, because the other factories in the graph already use the plain Kotlin types directly. Using `CoroutineScope` and `CoroutineContext` directly keeps this factory consistent with `SwitchingProvider` and `ServiceProvider`.

On edge cases, the ordering and null-handling behaviour must not move. Case 0 keeps querying all three providers before any null check. Case 8 keeps its `Checks.checkNotNull(SessionOptions.DEFAULT)` call and the `config == null` check. Case 6 still takes its scope from the shared static provider and not from the factory's fields. A null from any provider still casts cleanly to the new types, so null behaviour is unaffected. The only thing that changes is which non-null runtime classes are accepted.

In this file, I need a `kotlin.coroutines.CoroutineContext` import. `CoroutineScope` is already imported. The companion changes in `ElementRef`, `BnplProviders`, `PaymentSheetViewModelFactory`, `ServiceProvider` and `SwitchingProvider` must land together with this one, or the graph stays inconsistent. I also still need to search the remaining files for any other `DispatchScope` or `CoroutineDispatcherHolder` references that would break once those types stop being produced.

For tests, I would construct the factory for each affected id: 0, 6, 8, 9, 10, 12, 15, 19, 21 and 26. Each provider would return an instance of the corrected type, for example a `CoroutineContext` such as an unconfined dispatcher, a `CoroutineScope`, a `RepositoryService` or an `OptionValue`. Each test then asserts that `get()` returns the expected class without a cast error. For case 6, the test sets `ScopeUtils.scopeProvider` to yield a `CoroutineScope`. For case 0, a test should pin down that all three providers are still invoked even when the first returns null.